Several actions in the roadbook conversion window misbehave. After Create archive, Add tulip numbers can try to rename images from names that are not on disk. Create PDF ignores corrections typed into the table. The wait cursor disappears as soon as a conversion starts rather than when it ends. A PDF that fails to open only prints to the console, so the user gets no message. The layout presets file can stay open after a read or write error. Each action should reflect the table's current values, leave the on-disk image names intact, and report failures to the user.

Right now `btn_createArchiveActionPerformed` calls `roadbook.clear()` and refills the window's own `roadbook` from `tableModel.GetRow(i)`. The table is where the user edits values, image names included. `btn_addTulipNumbersActionPerformed` reads the new names from the table and renames images from the names held in `roadbook`. So once the archive has run, `roadbook` holds the edited names instead of the names the files have on disk, and a later tulip-numbering pass looks for sources that do not exist. The fix is to build the archive from a local `ArrayList<RoadbookNote>` that shadows the field and to leave the window's roadbook alone. Writing the table back into the field would be simpler, but the field is the only record of what is on disk, so it has to stay that way.

`btn_createPDFActionPerformed` has the opposite problem. It passes `roadbook` straight to `RoadbookWriter.CreatePDF`, so distance corrections made in the table reach the PDF only after the archive or tulip-number button has rebuilt the roadbook from the table. The images still have to be found, though, and the table's `imageName` may already be an edited name. I'll build a separate list by copying each table row with the `RoadbookNote` copy constructor and then overwriting its `imageName` with the one from `roadbook` at the same index. That gives table values drawn from on-disk images. It assumes the table and the roadbook have the same length and order. They are filled together in the loop that adds `new RoadbookNote(n)` per note, so that should hold, but the loop indexes both and would fail if they ever diverged. In the same spirit, `newImageNames` in the tulip-number handler should be sized from `tableModel.getRowCount()` rather than `roadbook.size()`, because the loop filling it runs over the table rows. The comment near the table-filling loop also needs updating: it should say that only the tulip-number button rebuilds the roadbook from the table, while the archive and PDF buttons read the table themselves.

The cursor issue is in `propertyChange`. The `"state"` branch calls `setCursor(null)` on every state event. A SwingWorker fires one when it moves to STARTED, so the wait cursor vanishes almost immediately. Checking `evt.getNewValue() == SwingWorker.StateValue.DONE` restricts the reset to completion. The switch on `convType` below it is left as it is.

For the PDF conversion path, the `IOException` catch only does `System.out.println`. A file that cannot be opened, such as a password-protected one, then fails silently from the user's point of view. I'll add a `JOptionPane.showMessageDialog` with the exception message. The test with a locked file placed between two good ones should confirm that the locked file gets its `rbNNN.pdf` copy but no rendered pages, while the files on either side keep theirs and the remaining tulips are still read.

`SavePresetFile` and the presets reader construct a `FileOutputStream` or `FileInputStream` inline inside the object stream constructor. If `writeObject` or a read throws, the file handle leaks. I'll move the file stream into a try-with-resources header and wrap it in the object stream, so it closes on every path. The explicit `presetFileObjOutStream.close()` can stay; closing the underlying stream twice is harmless. The settings loader elsewhere gets the same treatment.

Tests should pin down the following. Archive followed by Add tulip numbers still finds its source images. The PDF carries values edited in the table while using on-disk images. The cursor stays busy until the worker is done. An unreadable PDF among several yields no pages for itself and leaves the others intact.